The data-binding classes for our layouts have long signatures that run far past a sensible line width. Examples are the protected constructors that take every bound view, and the static inflate and bind overloads. Among them are FeedbackProductSelectionActivityBinding, BillingItemBinding, BillingGroupItemBinding, BillingInvoiceBinding and ApplyCouponActivityBinding. Where these signatures already wrap, the break falls in an awkward spot, such as leaving attachToRoot alone on the continuation line. This makes the classes hard to read and review. The signatures should be wrapped consistently at the project's usual width, with no change to behaviour or API.

Right now FeedbackProductSelectionActivityBinding declares its protected constructor on one very long line. That line carries the binding component, the root view, the local field count, and then btnAction, rvSubscriptions, tvFeedbackType and tvTitle. The two inflate overloads that take a ViewGroup root already wrap, but the break sits after the root parameter, so only attachToRoot, or attachToRoot plus component, lands on the next line. The deprecated inflate(inflater, component) and the deprecated bind(view, component) are each a single overlong line. The sibling binding classes follow the same pattern.

This is purely about layout. Nothing in the parameters, annotations, deprecation markers or method bodies needs to change. My rule is to fill each line as far as the width allows, then continue with a four-space continuation indent, which matches the existing continuation style. For the ViewGroup-based inflate overloads, that means breaking right after the LayoutInflater parameter and moving root, attachToRoot and component together onto the continuation line. The method-name line then carries only the inflater, and the parameters that belong together stay grouped.

I considered putting one parameter per line. That would be more uniform, but it is not what the existing continuation style in these files does, and the constructors would turn into tall blocks. Packing each line to the width keeps the classes compact. I am deliberately not touching the return statements that call inflateInternal and the casting bind call, even though they are also long. Reflowing those goes beyond this tidy-up and would make the change larger for little gain.

The same treatment applies to BillingItemBinding, BillingGroupItemBinding, BillingInvoiceBinding and ApplyCouponActivityBinding, and probably to any other binding classes with the same shape, which I still need to check across the project. Since this is whitespace only, the test is simply that everything compiles. Callers of inflate and bind, and the subclasses that call the protected constructors, should build unchanged. A comparison that ignores whitespace should show no difference in signatures or bodies.